The holder class `androidx.lifecycle.C_2` has an unclear name. It is passed to font fallback callbacks, and its `c` field holds the executor behind the data stores. The name says nothing about what the class is, so code and doc comments are hard to read. It should have a descriptive name everywhere it is used.

`C_2` is used widely. `FallbackFontCallback` keeps one as its `holder` and takes one in its constructor. `SyllableStore`, `DataStore` and `LatinDao` get one as their owner. `LatinDao.write` casts the owner back to `C_2` to reach the `ThreadPoolExecutor` in `c`. `AnimatorUpdateHandler` also accepts one. I am renaming it to `MultiCallback`, because the class plainly does more than one job. A wrapper or alias would keep the opaque name in play, so I'm doing a rename across the board instead. Behaviour stays the same: the constructors `MultiCallback(helper, 0)` and `MultiCallback(1)` and the `c` field keep their shape.

Every import, constructor call and cast has to move together, and so do the javadoc comments in `DataStore` and `BaseController` that name the class. In this test, `fallbackCallbackUpdatesHelperUntilCancelled` only needs to build its holder under the new name. It should still check that a retrieved `SERIF` reaches the helper's paint and that updates stop after the failure path. The executor-based tests should keep passing once renamed.